The app's chosen light/dark theme is not applied when the process starts. It only takes effect once the user reaches the theme screen. The saved theme should be in force from application startup, so every screen opens in the correct mode without flicker or mismatch.

Today MyApplication's startup path initializes the Facebook SDK and calls LanguageUtils.updateConfiguration(this). Nothing there touches the night/day mode. The theme setting probably lives in NThemeActivity and is only pushed into the framework while that activity runs. So after a cold start the app probably falls back to the system default until the user opens the theme screen. NThemeActivity already has a static setThemeMode() that applies the stored preference. Calling it right after the language update in onCreate reuses that logic instead of copying it into the application class. It also keeps one source of truth for how the preference maps to a mode.

It needs to run before any activity is created, which onCreate guarantees. I still need to confirm that setThemeMode reads from storage that is already initialized at this point, since BaseApplication setup comes first. A test should start the app with a stored dark preference and check that the default night mode is set after application creation, without launching NThemeActivity.